On the Saudi Arabia visa form screen (Saudi_arabiafrompage2), several server requests can fail in a way the screen never handles. When the server replies with something that is not valid JSON, such as an HTML error page or plain text, the loading spinner keeps turning and the user gets no message, so the form looks frozen. For every request on this screen, that kind of failure should hide the progress indicator, show a short "Server error." message and log the raw reply for debugging. The other country visa screens have the same gap and should behave the same way.

Each request in this activity uses an anonymous response handler that overrides onSuccess with a JSONObject. At least some handlers also override the onFailure variant that receives a JSONObject errorResponse, logging it under "apifailure" and hiding progressBar1. The handler is probably async-http's JsonHttpResponseHandler. That library sends a failure to a different overload when the body cannot be parsed as JSON: onFailure(int, Header[], String, Throwable). None of the handlers here override that overload. A 500 error page or a proxy error therefore lands in the default implementation, which probably only logs. progressBar1 stays visible and the user is left waiting with no feedback.

The fix is to override the String overload in all five handlers in this file. Each override calls super, logs String.valueOf(responseString) under the existing "apifailure" tag, sets progressBar1 to GONE and shows Toasty.error with "Server error.". I could pull this into a shared handler base class. But every request in this file and its sibling screens is written as its own anonymous handler with its own onSuccess logic, so changing that structure would be a larger refactor. Adding the missing overload beside the existing callbacks keeps the change small and consistent. I am leaving the existing JSONObject failure handlers as they are.

For edge cases, responseString can be null when there is no body at all, and String.valueOf turns that into the text "null" rather than throwing. The toast uses getApplicationContext() rather than the activity. If the user has already left the screen, hiding progressBar1 still only touches a view that is no longer shown, and the toast does not depend on the activity. I believe the library delivers these callbacks on the main thread, so touching the view and showing a toast needs no thread hop, but that is worth confirming.

The same handler gap exists on the other country screens, including the Turkey, Thailand and Kazakhstan pages and Visaformpage1. Each needs the same override with its own log tag. In Visaformpage1, one handler's JSON failure path also calls mobile_code(), so its string failure path should call it too. To test this, point a request at a stub server that returns a non-JSON body with a 500 status. The test should check that the spinner disappears, the "Server error." toast appears and the screen stays usable. A 200 response with a body that does not parse as JSON probably goes to the same overload, so it is worth a case of its own.